The screens that list teams register their result callback on the team model in a roundabout way, through a property reference and a reflective-style set call. This is hard to read and unlike ordinary Kotlin. The callback should be assigned as a plain property, with the listing behaviour unchanged.

In initData, the activity wires the model's callback with teamModel::teamListInterface.set(...). That takes a bound property reference and calls its setter, passing an anonymous TeamModel.TeamListInterface. Its result handler replaces the list on page 1, appends on later pages, rebinds the adapter and scrolls with AppUtils.moveToPosition. The effect is just a property write, but the form is unusual. It probably depends on teamListInterface being a mutable property, and it hides that fact from readers. TeamListFragment uses the same pattern in onLazyAfterView, so I'm changing both together to plain assignment, teamModel.teamListInterface = object : ....

The object body stays as it is. Only the outer call wrapper and its closing parenthesis go away. I'll check that the property is still a var with a public setter in TeamModel, and look for any other callers of the reference-setter form. A test only needs to confirm that results still reach the list, replacing on page 1 and appending after that.